The move-requirements dialog is out of step with the rest of the application. It still reads its shared runtime state (localization, fonts, borders, trace level, script model and index, visible columns, version number, trigger) from the old settings holder. It also reaches the main tree and refreshes it through toolbar calls that the other move dialogs now name differently. It should use the same shared application context and the same toolbar API as its sibling panels. Moving requirements must behave exactly as before: the main tree is refreshed, the destination folder is expanded, and duplicate-name failures are still reported.

Today the panel's constructor takes the user's selection from `AppSettings.toolbarPanel.getCurrentPanel().getTreeFactory().getSelectedNodes()` and keeps only type-4 nodes. It builds an HTML instruction label from several localization terms, styled with `normalPlainFont` and `cellBorder`. It then gives the user a read-only chooser over a copy of the script model, made with `ObjectTreeManager.copyTree`. On submit, the destination is handled by a switch on `visibleColumns[0]`, and each moved item gets an audit entry carrying `currentVersionNumber`. The trigger receives every selected id, and the main tree is refreshed with `refreshTree()`. Finally, the destination folder is looked up by `NodeInfo2.uniqueIdFor((short) 3, nFolderId)` in the script index and expanded through `getCurrentPanel()` again. All of that shared state currently comes from `AppSettings`.

The need comes from two directions. First, the runtime state these panels use is being moved onto `AppContext`. Second, the toolbar panel is settling on a single accessor for the main tree, `getTreePanel()`, and a single `refresh()`. Before this, the move panels each used their own name: `getCurrentPanel`/`refreshTree` here, `getActivePanel` in the specification mover, and `rebuildToolbar` in the project mover. This panel has to follow that, or it falls out of line with its siblings.

I'll keep the `toolbarPanel` reference itself on `AppSettings`, since that is how the sibling panels reach it. Everything else the panel reads moves to `AppContext`. One option would be to leave thin `getCurrentPanel`/`refreshTree` wrappers on the toolbar. That would keep three names alive for one concept, which is the inconsistency this work is meant to remove, so I'm rejecting it. I also won't touch the move logic itself, such as the duplicate check per switch case, the audit arguments or the trigger call. This is a mechanical rewiring and should carry no behavior change.

The risky point is ordering after the refresh. The folder node is fetched from `AppContext.getScriptIndex()` only after `refresh()` runs. So I need to confirm that `refresh()` rebuilds the script index the way `refreshTree()` did; otherwise `myNode` could be stale or null before `expandNode` gets it. Whether `expandNode` tolerates null still needs a look. I also need to confirm that `getTreePanel()` returns the same tree that `getCurrentPanel()` returned when the requirement view is active, so the selection read in the constructor stays the same. Some existing behaviors stay as they are: a `visibleColumns[0]` value outside the handled cases moves nothing but still fires the trigger and the refresh, and refused duplicates are still passed to the trigger.

Other files move in the same way, including the project and specification movers and the campaign tests panel. A few of them still call `AppSettings.localization` or `AppSettings.cellBorder` in spots, so `AppSettings` probably still exposes those members. I should check that before assuming anything was removed from it. Every other caller of `refreshTree`, `getCurrentPanel`, `getActivePanel` and `rebuildToolbar` needs updating too.

A test should select several requirements, including one whose name clashes in the destination folder, and move them. It should then check these things:
- the audit rows carry the current version number;
- the trigger sees all selected ids;
- the error lists only the clashing ids;
- after the refresh, the destination folder is expanded in the main tree;
- browsing the chooser leaves the main tree untouched.